The plist value wrapper used for run fields (start time, duration, drop, distance, max speed, enabled flag) is now `BoolValue` instead of `NumberValue`. The leaderboard test still builds its fixture runs with the old type. Until it follows, the test suite will not compile, and leaderboard behaviour goes unchecked.

The leaderboard test builds a `DictionaryList` of runs. Each run is a `Dictionary` holding `trackStartTime` (epoch milliseconds, `i + 1` hours after `day`), `trackDuration` of 300.0, `trackDrop` from `drops[i]`, `trackDistance` of four times that, `trackMaxSpeed` of 15.0 and `trackEnabled` of true. All of these are wrapped in `NumberValue`. The production readers are moving to `BoolValue`. They include `GroupOrRunRowHolder`, `ListRowHolder`, `DeviceRegistry` and `LeaderManager`, and they cast `run.get(...)` to that type and read `.value`, `.longValue` or `.boolValue()`. So the test must move too.

I could alias the old name or keep a parallel class. That would leave two types that the casts could trip over. Instead I switch the import and every construction to `BoolValue`, so the fixtures match what the readers cast to. The same constructor overloads are used for long, double and boolean values, so I keep the arguments as they are. The odd name is unclear, but it is the one the rest of the code uses. The test should still show that enabled runs with these drops and distances feed the leaderboard, and that no `ClassCastException` surfaces when rows bind or totals are summed.